Several screens open other screens by passing a class-name string to a route helper, which the compiler cannot check. The Facebook guide showcase's settings button should open the settings screen by a direct class reference. That way the target is verified at build time and a rename cannot quietly break the button.

Today FbGuideShowcase's settings button hides the showcase, clears the field, and then calls activity.startActivity with ScreenIntents.of(activity, "activity.setting.SettingActivity"). That is a string lookup of a class name. If SettingActivity is ever moved or renamed, this still compiles, and the failure only appears when the user taps the button. The same string-based pattern is being replaced across the app. In other places it becomes typed entry points such as QiubaHomeActivity.start, QiubaTopicDetailActivity's createIntent, and openActivity(LoginActivity.class).

SettingActivity probably has no start helper, so the simplest consistent fix is a plain Intent(activity, SettingActivity::class.java). The ScreenIntents import gets swapped for SettingActivity. I need to confirm Intent is already imported in this file. The hide-and-null ordering before launching stays as it is. A test that taps the button under Robolectric should assert that the next started activity's component is SettingActivity.